Overlay views, dialogs and services register callbacks with Java 8 lambda syntax. The project's build probably targets a language level or toolchain that cannot compile lambdas. All of this code needs to build there, and every button, image, video and audio overlay must keep its current click behaviour.

In the button overlay's constructor, a click listener is set with a lambda. It calls _tracker.trackStart(false) and then bindingService.handleEvent with getContext(), overlay, overlay.bindings and OnEventOverlayBinding.Type.CLICK. The sibling overlays, the authentication fragment and the tracker and entitlement helpers use lambdas in the same way. I'm converting every one to an anonymous class rather than raising the source level or adding desugaring, probably because the toolchain constraint is fixed. I'm also not making the view implement OnClickListener itself, since that would expose a public onClick on the view.

OverlayLayout is presumably a View subclass, so the unqualified OnClickListener still resolves. The onClick(View) signature needs an android.view.View import. Inside the anonymous class, getContext() still resolves to the enclosing view. Under an older language level, captured locals such as bindingService and overlay may need to be declared final, so the constructor parameters still need a look. A test should check that a single click starts tracking once and dispatches exactly one CLICK event.